The pages downloader leaks file and network streams. The output file and the downloaded input stream are never reliably closed, especially when a read or write fails partway. Also, the connection configured with read and connect timeouts is not the one actually read from, so those timeouts have no effect on the download. Streams should always be closed, and the configured timeouts should apply.

In doInBackground, I configure localURLConnection with the read and connect timeouts from resources and call connect(). Then I read from url.openStream(), which opens a separate connection, so the timeouts never apply to the data I actually read. The input and output streams are locals inside the try. If the copy loop throws, control goes to the catch block with no handle to them, so they are never closed there. Whether the happy path closes them needs a look; either way the failure path leaks them.

I will declare input and output as null before the try and read from localURLConnection.getInputStream(). I will close both in a finally, each in its own try/catch, so a failure closing the output does not stop the input from closing. I close output first so the written file is flushed. I keep the null checks because the connection or openFileOutput can throw before the streams are assigned. If the existing success path already closes the streams, calling close a second time is harmless. A test should check that a download failing partway still releases the file handle, and that the configured read timeout stops a stalled read.